On the shop screen reached from a conversation in 我的消息, a failed request leaves the user stuck. If the shop detail call fails, the loading dialog never closes. If the comments call fails, the dialog stays up and the comment list stays in its loading state. That page is then never asked for again, so scrolling to the end does nothing useful. The advertising pager also keeps posting messages after the screen is destroyed.

Failures should close the dialog. A failed comments page should be retried on the next scroll to the end. Leaving the screen should stop the pager.

Today both failure callbacks in the shop detail activity are empty. The activity-level httpRequestDidFail, which serves the shop detail request, does nothing. So the loading dialog opened for the request stays on screen indefinitely. The anonymous callback for the comments request is empty as well. It does not cancel the dialog and it does not call mListView.loadComplete(). That leaves the LoadListView's isLoading flag set, so it probably ignores further scroll-to-end events. The page counter has most likely already moved forward before the request went out, so even a later load would skip the failed page. Separately, handlerAdv drives the advert pager by posting message 1 repeatedly. Nothing clears it in onDestroy, so messages outlive the activity.

For the detail failure, calling onCancelLoadingDialog() is enough. For the comments failure I cancel the dialog, call mListView.loadComplete() so the list accepts the next scroll, and set the activity's page field back to page - 1. Then the next load-more request asks for the same page again. I'd rather roll the counter back in the failure path than defer the increment to success. The success path and the request builder would otherwise both need reshaping, and the rollback keeps the change local. I also considered retrying automatically on failure, but a server that stays down would then loop. Waiting for the user's next scroll is the natural trigger the list already has. For the pager, overriding onDestroy to call handlerAdv.removeCallbacksAndMessages(null) clears every pending message. onPause only resets isScrolling, so it isn't the right place.

Edge cases: the first comments page can fail, and then rolling back must land on the same first page, not something below it. I should check how page is incremented and that page - 1 is computed from the same value that was sent. A failure during a later load-more should also leave the comments already shown untouched. I should confirm that onCancelLoadingDialog tolerates being called when the dialog is already dismissed, because the detail and comments callbacks may both fire.

For the test, I need a helper that opens the shop from the conversation list by clicking the row's image. It should build the shop activity from the started intent, so I can keep the controller. With the detail endpoint marked down in StubServer, the dialog must close. With the comments endpoint down, the test should see the "服务器异常503" toast and no dialog. Firing an idle scroll state should set isLoading, and after that second failure isLoading should drop again. Once the stub is cleared, another scroll should fill the adapter with more than three items, showing the failed page was fetched rather than skipped. Finally, handlerAdv should have message 1 pending before destroy and none after controller.pause().stop().destroy().

The test reads dialog, handlerAdv, LoadListView.isLoading and onScrollStateChanged directly. I need to check that those are reachable from the test package. If not, they need package or public visibility.